The utility class that knows where the app keeps its files is called AppConfig2. That name says nothing about what it does. It resolves the storage root and the download directory, checks storage access before a download, and turns a stored value into a bitmap. Anyone reading the save-file, avatar, music, news and wallpaper code has to open the class to learn this. The class should get a name that says it deals with storage, and every caller should use that name. The app's behaviour, paths and downloads must not change.

In SaveFileRunnable, AppConfig2.getRootPath() is called several times. It builds the archive path handed to ZipExtractor.extract and the target folder for the extraction. It also builds the path of the file deleted right after extraction, the folder passed to listFileSortByModifyTime, and the root argument to Download when the listing comes back empty. Other callers use the same class for different jobs. DownloadConsumer, NewsActivity, AvatarDownloadConsumer and WallpaperTwoDownloadConsumer combine getRootPath() with PathConstants.DOWNLOAD_DIR to build Aria file paths. NewsActivity calls ensureStorage before downloading, and DispatchListener2 calls toBitmap. The only trouble is the name. "AppConfig2" reads like a second config holder, not the place storage paths come from.

I could keep AppConfig2 and add a storage-named wrapper that forwards to it. That would leave two names for the same thing, and readers would not know which one is meant. I could also split the bitmap helper off on its own. That goes beyond a rename, so I'll leave it. Instead I rename the class to StorageUtils and keep every member name: getRootPath, ensureStorage, toBitmap and the nested PathConstants with DOWNLOAD_DIR. That way each call site only changes its import line and the class qualifier. In SaveFileRunnable, only the import and the qualifier change. The extract, delete, list and download order stays the same, and the empty-list early return stays the same. So do the encrypted path segments handed to decryptText, which I leave untouched.

Every reference has to move in the same change or the build breaks. That covers the activity files listed above and the other files that import the old class. Those still need a project-wide search for AppConfig2, including any reflection, string lookups or ProGuard rules that name the class. The nested PathConstants is referenced as AppConfig2.PathConstants, so its qualifier has to change at each use as well.

Nothing about the paths should differ, so a test should pin down equality. getRootPath() plus PathConstants.DOWNLOAD_DIR should give the same string as before. The save-file flow should still extract into the same folder, delete the same file, and call Download with the same root when the folder is empty. A clean compile with no remaining AppConfig2 references is the main check.